Several Robolectric tests, including the splash test and the settings test, wait for an alert dialog with the same hand-written polling block against ShadowAlertDialog. The duplication makes the tests noisy and easy to let drift apart. Waiting for a dialog should be one shared, readable step.

Right now S1SplashTest calls host.waitFor with an anonymous Callable that checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It asserts the result with assertTrue, then fetches the dialog again to click its positive button. M4SettingsTest repeats the same block. AppHost already holds similar waiters, such as the toast-text one and the finishing-screen one, so the natural home is a waitAlert method on AppHost. It runs the same condition through waitFor, asserts it, and returns the latest dialog. That keeps the semantics exactly as they are: both the non-null check and the isShowing check, plus the assertion failure on timeout.

AppHost then needs imports for AlertDialog and ShadowAlertDialog. The test files drop their ShadowAlertDialog import. I still need to check whether Callable and assertTrue are used elsewhere in these tests before touching those imports. The settings caller just chains getButton(DialogInterface.BUTTON_POSITIVE).performClick(), while the splash caller keeps the dialog in prompt first. The existing splash and settings flows are the check that the helper behaves like the old inline code.